The single-picture viewer has no test for the slideshow that starts from its "more" menu. The path to cover is: open a picture, choose slideshow, set an interval in the settings dialog and confirm. Nothing currently checks that the slideshow starts, moves on to the next picture once the interval passes, and stops by itself after the last picture. A regression there would go unnoticed, so this behaviour needs a test.

OnePictureViewerTest already opens a ViewPagerOnePictureActivity on test pictures and checks actions such as renaming. Starting a slideshow from the menu goes through ViewerMenuListener's slideshow item, which shows a settings AlertDialog with an interval field, interval_value. The test can drive that path directly. It opens the viewer on pictures[1], sends a RoboMenuItem with R.id.bottom_viewpager_menu_slideshow to a new ViewerMenuListener, takes the latest dialog from ShadowDialog, types "2" into the interval field and presses the positive button. Starting on the second picture means only one advance is left before the end, which keeps the test short and reaches the stop condition.

The test then idles the main looper and asserts that viewer.slideshowActive is true. Next it idles for a little over two seconds, which is the interval plus a small margin for the timer, and asserts that getCurrentPath is pictures[2]. Finally it idles a further three seconds and asserts that slideshowActive is false, so the slideshow ends at the last picture instead of wrapping or running on. For this the test needs new imports: AlertDialog, DialogInterface, EditText and assertFalse. I still need to confirm that slideshowActive can be read from the test package and that the listener's constructor takes a position argument.